The dispatcher's run switch is hard to read. Many branches copy a field into a one-use local before testing it. Others cast values back to a type that the field ought to carry already, such as the receiver, codec, font-manager engine handle and track selector. Imports exist only to feed those casts. The noise hides what each branch really does, so reviewing the lifecycle and idle-timeout logic is slower than it should be. I want the switch to say each step once, with the same behaviour and no redundant casts.

The run method switches on a case number and treats the target differently in each branch. Several branches go the long way round. Case 1 holds instanceManager.host in a HostHolder local, unboxes the identifier into longValue and builds the InstanceId before creating the channel. It also casts the codec to MessageCodec. Case 2 copies resumedCounter and startedCounter into locals just before testing them. Case 3 reads context and receiver into Object locals and then casts them back to Context and ConnectivityReceiver. Cases 11 and 16 cast flutterJni to FlutterJNI and owner.selector to TrackSelector, and case 16 also copies idleMillis into a local first.

These are noise, not logic. The redundant casts are what make the clutter necessary, so the fix starts with the types. ReceiverHolder currently stores a plain BroadcastReceiver, which is why case 3 needs a cast. I am changing that field and its constructor to take a ConnectivityReceiver, so the branch can call context.unregisterReceiver(receiver) directly. Dropping the FlutterJNI, MessageCodec and TrackSelector casts depends on engine.flutterJni, PigeonInstanceHost.codec's value and the owner's selector field already having those types. I still need to check each of those declarations, and probably tighten any that are looser, before the casts can go. Once they go, the imports of MessageCodec, HostHolder and FlutterJNI are no longer used and can be removed.

I am choosing to inline rather than rename the locals, as the sibling MethodCallHandler cleanup did with playerId and mixWithOthers. Every local here is read once, immediately after it is assigned. A name adds nothing the field access does not already say. I am keeping locals that are used more than once, or that mark a real step: registry in case 2, atomicBoolean in the serial executor branch, pigeonInstanceHost in case 1, and trackSelector in case 16, which is written through.

The behaviour has to stay exactly as it is, so ordering matters. In case 2, resumedCounter is still read before the pause decision and startedCounter after it. pauseSent is still set before ON_PAUSE is dispatched, and ON_STOP still requires both a zero started count and pauseSent, with stopSent set after the event. In case 1 the identifier is still null-checked before it is removed from strongRefs and weakRefs. Unboxing it into new InstanceId(identifier) happens inside that guard, so no new null path appears. The message is still a one-element list containing the identifier, sent on the same channel name. Case 16 keeps the comparison as idleMillis >= 300000L. It sets needsUpdate and resets idleMillis to 0 only at or above that value. In the serial executor branch, compareAndSet(false, true) still gates draining; only the boolean temporary goes away.

Other code probably constructs ReceiverHolder. Every call site must now pass a ConnectivityReceiver, so I need to look for any that pass a general BroadcastReceiver. The same goes for anything relying on flutterJni, codec or selector being declared loosely. If any field turns out to be typed more broadly, I have to tighten that field rather than keep the cast here.

For tests, I want to pin down that nothing observable moved. Case 2 should send ON_PAUSE then ON_STOP when both counters are zero. It should send only ON_PAUSE when started is nonzero, and nothing when resumed is nonzero and no pause was sent. Case 16 should leave the tracker alone just below the threshold and flag the selector and reset the idle time exactly at it. Case 1 should clear both reference maps and send removeStrongReference with the identifier. Case 3 should unregister the stored receiver from the stored context.